The vehicle-arrivals (车辆到店) and shop-live screens need to show the shop's cameras live, but the hardware module cannot fetch them today. It needs two things. First, the shop's cameras grouped by kind, together with whether the shop records on an NVR and how many vehicles came in. Second, a chosen camera's cloud and local live addresses. Other modules need both through the hardware module's provider.

HardwareApi holds the requests that other modules reach through the hardware provider. Today it ends with the reception-overtime request. That is a GET on "v1/camera/receptionOvertime" with the auth headers from HttpTool.addRequestHeaders(it, true), parsed by ObjectParser into CameraOvertimeEntity. Nothing here asks for the live camera list or a camera's stream addresses. So a camera page created for the arrivals screen has no way to load its data.

I'll add two requests in the same shape. getCameraList does a GET on "v1/camera/liveList" into CameraListEntity, which holds the list by kind, is_nvr and enter_num. getLiveAddress(sn) does a GET on "v1/camera/liveAddress" with an "sn" parameter into LiveAddressEntity, which holds the live and local addresses and is_wifi. They belong here, not in CameraApi, because callers outside the module go through the provider. CameraApi serves the hardware screens themselves. Both are read-only, so they use headers plus ObjectParser rather than asStringRequest.

A Robolectric test of the list fragment should serve "api/v1/camera/liveList". It should check that each kind shows and the last kind's cameras are listed. It should also check that the live address is requested for the first online camera, which means skipping offline ones.